The forced-update dialog reports the installed app version as a fixed number, 676, whatever build is actually running. Users see a wrong current version next to the required minimum. The message should show the real version code of the installed build so the prompt is accurate.

In AppActivity, when the minimum-version check fails, showConfirmDialog builds its message from R.string.msg_required_update_app_when_current_version_less_than_min_version. It passes the literal 676 as the current version and minVer as the minimum. That literal is probably a leftover from one release. It goes stale on every version bump, so the dialog can claim a current version that doesn't match the device. The fix is to pass BuildConfig.VERSION_CODE from the handset module, which means importing com.pelbedex.itechposver.handset.BuildConfig next to the R import.

VERSION_CODE is an Int, like the literal it replaces, so the format arguments in the string resource should still fit. I'll still check that the placeholder is numeric. I'd also like to confirm that whatever triggers this dialog compares minVer against the same version code, so the message and the condition agree. A test should assert that the displayed message contains BuildConfig.VERSION_CODE and minVer, not 676.